Several world-generation files wrap plain `null` arguments in needless casts when they build template placement settings. They also import `ChunkPos` only to support one of those casts. This clutters the code and can trigger unused-import warnings. I want these calls tidied across the affected files so they read cleanly and compile without the extra noise. Placement behaviour must stay exactly the same.</want>

Right now `PlacementSettings` is built with `func_186218_a((ChunkPos) null)` and `func_186225_a((Block) null)`. The `ChunkPos` import exists only for that cast. The casts do nothing at runtime: null is passed either way, and rotation, mirror, random and the two false flags are unaffected. A cast on null only matters when a method is overloaded, where it decides which overload the call binds to. I probably can drop them, but I still need to confirm both setters have a single one-argument overload. If they don't, a bare null can fail to compile or bind to a different overload. Once `ChunkPos` is gone, its import goes too.

`Block` may still be used elsewhere in each file, so I keep that import unless a look shows it is otherwise unused. The same cleanup applies to the sibling biome and structure files, such as choleratisIV, emberPlains and leptospyradia. While there, I'll drop the redundant `(int)` casts on literal spawn weights and group sizes. The check is a clean build, and structures placing with the same rotation, mirror and random seed as before.